PairListParser still builds on PairType from app.core.store.db.types. The store layer is moving to the list types in app.db.types, so the parser should become a list type of pairs there. That keeps it working as a database value type and as a ValueParser after the move.

PairListParser now extends PairType<Pair<? extends A, ? extends B>>, imported from app.core.store.db.types. Other parts of the codebase are moving to new locations and APIs, such as FlowKt instead of ObservableBuilders and MapsKt instead of Combinator. This parser should follow and depend on ListType from app.db.types. Semantically it is a list of pairs, so ListType<Pair<?, ?>> fits better than a pair type. I drop the bounded wildcards on A and B because ListType's element type probably can't carry those bounds cleanly. The class keeps its A and B type parameters for the parsing side.

I still need to check that ListType's constructor and its abstract or overridable methods match what the parser currently calls on PairType. Any super call or override signature that used Pair<? extends A, ? extends B> may need to become Pair<?, ?>. The class doc comment still says the element type is "handed to PairType". That should be updated or at least checked. A test should show that a JSON list of pairs parses through ValueParser into the same entities as before.